The detail-card section composable does not line up with the real Compose runtime types. Its modifiers are typed with an unclear local type instead of Compose's Modifier, and it starts chains from a local identity object. Its remember sentinel, composition-local map and return value also use local types rather than the runtime's own. Now that the shared screens take a Compose Modifier, this file has to speak the same types. Each section (stats chart, titled column, labelled purpose column, palette colour detail) should compose and behave exactly as today, only typed against the real Compose API.

Right now the body switches on a mode and emits one section per branch. Each branch builds a modifier chain starting from IdentityModifier.INSTANCE and stores the result as an Elevation. It compares composer.rememberedValue() against SelectionDefaults.defaultSpec to decide whether to rebuild the semantics lambda. It keeps the composition locals in a LocalMap and returns UnitValue.INSTANCE at the end. The titled and labelled columns read their text through CanvasHelpers2.getJsonStringWithLayout. What these local names stand for is unclear, but they are doing the jobs of Modifier, Modifier.Companion, Composer's empty marker, CompositionLocalMap and kotlin.Unit.

The need comes from the neighbouring code. DialogScreens.showLabeledRow now takes a Modifier parameter. WorkspaceSelector and ComposeContentFunction now hold Modifier values and use Composer.Companion.getEmpty() as their sentinel. If this file keeps its own types, its values will not flow into those APIs. The sentinel matters most. rememberedValue hands back the runtime's empty marker for an unfilled slot. If I compare against anything else, a first composition with config unchanged would probably skip the rebuild. The empty marker would then be cast to Transformer and passed on, which can only fail. Using Composer.Companion.getEmpty() keeps the "changed || remembered == emptyMarker" check meaningful.

The cleanest fix is to type everything against the real API directly. I start chains from Modifier.Companion, declare the tagged, sized, padded and materialized values as Modifier, hold getCurrentCompositionLocalMap() in a CompositionLocalMap, and return Unit.INSTANCE. I could add adapters that wrap the local types into Modifier at the boundaries. That would leave two parallel modifier types and force every call site to convert, so I won't. The JSON string lookup for "title" and "label" moves to a JsonHelper owner alongside the other helpers. I still need to check that its getJsonStringWithLayout keeps the same parameters: composer, the materialized modifier, JobKey.SET_MODIFIER, config and the key. WorkspaceSelector calls a differently named method on the same owner, so I should confirm both exist there.

Nothing behavioural should move. The chart stays full width and 46 high, tagged "renderer-stats-chart". The titled column is still spaced 6 apart and centred. The labelled column is still at least 180 wide with 16 spacing. The colour detail still gets 6 of padding and the "palette-color-detail" tag. The shouldExecute checks on (n & 3) != 2 stay as they are, and so do the createNode-versus-reuse paths while inserting. So do the required getString reads for "note", "purpose" and "color_detail", which still throw when the key is missing. A missing "chip" still reaches drawChip as null. I am only changing declared types and owners, not the arguments or flags passed to drawLabel.

Beyond this file, the SizeModifiers, EmptyValueArray, ModifierUtils and DelayUtils helpers have to accept and return Modifier, or none of this compiles. I need to check each signature, along with ColumnPolicy and the node setters that take the materialized modifier. The imports for Modifier, CompositionLocalMap and kotlin.Unit have to be added.

A test should compose each mode and find the nodes tagged "renderer-stats-chart" and "palette-color-detail". It should check that the title, label and purpose text appear. On the first composition it should check that the remembered semantics lambda is a real instance and not the empty marker. It should also check that recomposing with the same config reuses that lambda, while a new config rebuilds it. Finally, it should assert that the invocation returns Unit.INSTANCE.